The message pager's tests on the Favourites list only cover unfavouring on the last page. That case steps back and finally closes the pager. Nothing checks what happens when the first favourite is unfavoured. In that case the pager should stay on position 0 and show the next favourite there. The subtitle count should drop, and swiping on should still reach the remaining ones in order. Without a test, a regression could leave a stale or wrong message on screen after unfavouring, or a wrong "x من y" subtitle, and nobody would notice.

The existing test, unfavouringInTheFavouritesPagerStepsBackAndTheLastOneClosesIt, favours messages 3 and 9 inline with db.toggleFavorite. It builds a MessagesPagerActivity intent for CursorType.FAVORITES at position 1, then checks that unfavouring steps back and that the last one finishes the activity with RESULT_OK. The opposite edge, removing the page at index 0 while later pages remain, has no test. There the adapter has to refresh in place rather than move the index, and that is where an off-by-one or stale page would show up.

A second test would repeat the same set-up, so I am pulling it into a small helper, favouritesPager(position, favourites...). It toggles each id, builds the intent at the given position and returns the set-up activity. The existing test then reads more clearly too. A varargs helper fits better than a JUnit @Before because each test favours different ids and opens at a different position.

The new test favours 3, 5, 9 and 12 and opens at position 0. It waits for the subtitle "4 من 1" and taps imgFavorite. It then expects the pager to stay at index 0 with subtitle "3 من 1", showing message 5 in tvMessage. Comparing against messages("ID", 5) keeps the check tied to database content rather than hard-coded text. It then moves the viewPager to item 1 and expects "3 من 2" with message 9. That proves the list after removal is both shorter and correctly ordered, not just that the current page changed. If the pager code misbehaves here, that code will need a look, but the test should pin exactly this behaviour.